Tapping a search result row's header should open a page for that row: a title bar with a back arrow, then the row's title and all its cards in a grid. Today that page has nothing to supply its data, so it cannot show the row.

The page's composable probably asks Koin for its view model when none is passed in, keyed per destination and built with the destination as a parameter. The Koin module's view model block currently declares the content view model and SearchViewModel, but nothing for the row page's view model. That view model needs the recommendation API, the session store and the analytics tracker from the graph, plus a Destination that only the caller knows. So the new declaration takes the destination as a definition parameter and passes it last, after three get() calls. This needs the two imports from app.ui.nav.

A plain viewModel { ... } with only get() calls cannot work, because Destination is not in the graph. Keying by destination keeps separate instances for separate rows.

A test should check that resolving the view model with parametersOf a Destination.Search succeeds. It should also check that the resulting instance carries that same destination.